In the bus detail screen, the helper that fills a station row and its time label takes its real-time data under the name `busInfo`. That name suggests a bus record, but the value is a `BusRealTimeData.RealTimeInfo`. The parameter should carry a name that matches its type, so readers don't mistake what the row is built from. Behaviour must stay exactly the same.

`bindBusInfo` takes a `BusRealTimeData.RealTimeInfo` plus two TextViews. It reads `travelTime`, drops its last character and parses the rest as an int. If that value is 1 or less, it hides `tvStationTime` and restyles `tvStation`. Otherwise it shows `tvStationTime`, sets a wait-time drawable on `tvStation`, writes `travelTime` into `tvStation`, and writes "surplus/travelTime" into `tvStationTime`. The parameter name `busInfo` misdescribes the value, which is real-time arrival data. I am renaming it to `realTimeInfo` everywhere it is used in the body.

This is a pure rename. The `time <= 1` check, the `toIntOrNull` handling of a null value, and the text formats all stay the same. Callers pass the argument by position, so they probably need no edits, though a search for any named-argument use of `busInfo` is worth doing. I am leaving the function name `bindBusInfo` alone to keep the change narrow. No new test is needed beyond what already exists. If one is added, it should check that both branches still render the same text and visibility for a given `RealTimeInfo`.